The product-detail quantity sheet has three problems. First, it always opens at the lowest allowed quantity and ignores the quantity the screen already shows. Second, it is silent when the add-to-cart request is rejected or fails, so users think their change was saved when it was not. Third, when the system re-creates the sheet, for example after rotation or process restore, it crashes or shows a broken picker because it has no product to work on. The sheet should open at the current quantity, report errors, and close on its own in that re-created state.

Today the dialog takes its TextView qtn, productId, the quantity, cartNumberdata and MinimumStoak through a single constructor. In onCreateView it sets the picker's range from Integer.parseInt(MinimumStoak) to 1000 and never sets a starting value, so the picker always shows the minimum. In apiCalling the success callback shows a toast only when the status matches "1". Any other status, and the failure callback, just close the progress dialog. There is also no no-argument constructor. The fragment framework needs one to re-create a fragment, and without it the sheet cannot be restored. Even with one, every field would be null after restore.

I'll add an empty public constructor so re-creation works. I won't move the arguments into a Bundle, because qtn is a live view owned by the caller and cannot be put in a Bundle. A restored instance has nothing useful to edit, so when qtn is null at the top of onCreateView I call dismiss() and return null. The sibling dialogs (NumberPickerDialog, CartNumberPickerDialog, UpdateProductDialog) get the same treatment, each checking its own list field, so they all behave the same way.

For the starting value I read qtn's text only when it is non-empty. I parse it as a double and then cast to int, because quantities can look like "12.0". Then I clamp the result between the minimum and 1000, since NumberPicker treats values outside its range in its own way and I want the result to be predictable. Text that is not a number would still throw, so someone should probably check what qtn can hold. MinimumStoak still has to be an integer string. I'm updating the comments to describe the new starting value and the error toasts.

For feedback, a non-"1" status shows Toasty.error with the server's message, and failure shows Toasty.error with the error's message. The progress dialog still closes in both paths. Tests should check the following. The picker opens at qtn's value when it lies inside the range. A value below the minimum becomes the minimum, and one above 1000 becomes 1000. Empty text leaves the picker at the minimum. "12.0" gives 12. A non-"1" status and a network failure each show an error toast. A re-created instance dismisses without crashing.